Several helper classes used by the assortment manager have member names that misdescribe what they do. The config builder's "set leading documents" call actually loads the named configuration set. The undo manager's "is clean" check really asks whether edits are pending. The message resources' "use defaults" switch controls key resolution. The column's boolean property getter reads as a getter rather than a test. The sorter's "reindex" re-applies the sort. The export writer's "problems" are errors. I want clearer names across these classes, with every caller here updated to match and no change in behaviour.

This class is a client of several shared pieces. At startup it builds a default ApplicationConfig through ApplicationConfigBuilder. confirmClose asks the undoManager whether anything is outstanding before showing the save dialog. Import, convertTables and the save path each create a DefaultMessageResources and switch on its lookup flag. Toggling ComputePreparation walks the ServiceTable columns and flips editable on the generatable ones. Re-sorting calls reindex on each TableSorter and then fires fireTableDataChanged. The EDA export writes through EdaExportWriter, checks its problems collection, and deletes the file if that collection is non-empty. The logic here is sound. The trouble is that the names it calls through no longer say what they mean, and the clearer names are being introduced in those classes.

I am renaming the members at their source and updating this caller, rather than adding new names beside the old ones as aliases. Aliases would leave two spellings to drift apart, and the old ones would keep misleading readers. The cost is that every caller of these members has to move at the same time. This file is only one of them, so I still need a search across the project for the old names: setLeadingDocuments, isClean, useDefaults, getPropertyBoolean, reindex, write on the export writer, and problems. I do not know from here how many other callers there are.

Each substitution has to keep its meaning exactly. The close check must still treat "nothing pending" as the case that closes without asking, so the new undo-manager query has to return true exactly where isClean did. Otherwise the comparison with false inverts the prompt. The resources flag is set to true before any conversion, as it was. The re-sort still has to happen before fireTableDataChanged so listeners see the new order. The export still deletes the broken file and returns false when the error collection is non-empty. A few comments still use the old wording, such as the note that "reindex runs before fireTableDataChanged" and the "clean undo history" remark. They stay accurate in meaning, but I may want to update the names they mention.

Tests should confirm behaviour is unchanged. Closing with no edits must not prompt, and closing after an edit must. Toggling ComputePreparation must make generatable columns read-only when it is true and editable when it is false. An export that hits writer errors must leave no file and return false. Importing and converting must still resolve message keys as before. Most importantly, the project has to compile with no remaining references to the old member names.